The members injectors for the shared view models, such as the one for BasePayBrasaVioViewModel, use types whose names (c_2, g_2, and a method a) make their purpose unclear, instead of Dagger's own members injection interface and the standard provider type. Anything that expects a Dagger MembersInjector, or wants to pass ordinary javax.inject providers, cannot use these injectors directly. They should follow the standard contract: accept standard providers, be usable as a MembersInjector, and inject through injectMembers. Injection behaviour must not change.

Right now PayViewModelMembersInjector implements g_2<BasePayBrasaVioViewModel>. It holds four c_2 sources, for ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Its static create returns a g_2, and its single override, a, calls get() on each source and passes the result to the matching BaseSharedViewModelMembersInjector.inject method. The logic is fine. The problem is the contract. g_2 and c_2 are unclear local types, so the injector cannot be handed to anything that expects dagger.MembersInjector or javax.inject.Provider, and a does not override injectMembers. The sibling injectors for BrasaVioViewModel2, BaseExpiringBrasaVioViewModel and SignInViewModel have the same shape, so they should all move together.

One option is to leave these classes alone and add an adapter that wraps a g_2 as a MembersInjector and a Provider as a c_2. That adds a layer for every injector and keeps the unclear types in the public signatures. The code already calls get() on the sources, which is the Provider shape, and has a single method that takes the instance, which is the MembersInjector shape. So I will switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor, and create's parameters and return. I will also rename a to injectMembers so that @Override binds to the real interface method. The body stays as it is: four inject calls, in the same order, each with a fresh get().

Because the body is unchanged, calling injectMembers twice on one instance still re-resolves every source and overwrites the members. The field comment describes that behaviour, and it still refers to a, so its wording needs a look after the rename. The distinct generic types still make the compiler reject a misordered create call. Any code that calls a directly, or builds these injectors from c_2 values, has to move to injectMembers and Provider. I need to search the project for remaining uses of c_2 and g_2 to decide whether those types can go, and I need to check that the Dagger component wiring compiles against the new signatures.

A test should build the injector through create with four stub Providers, call injectMembers on a view model, and assert that each of the four members holds its provider's value. A second call with providers that return new values should show those values replacing the first ones. It should also confirm that the object returned by create can be used as a MembersInjector of the view model type.